The DAO for favourite leagues is named ZalbeTiaDao. The name is unclear and says nothing about what the DAO does, which makes the favourites code hard to read and search. The DAO and the names around it should plainly say they deal with favourite leagues.

Today FavouritesDatabase exposes favouriteLeagueDao() with the return type ZalbeTiaDao, imported from providers.primary. That DAO queries the favourite_leagues table and holds FavouriteLeagueEntity rows. The accessor, the table and the entity all say "favourite leagues", but the type name does not, and it is unclear what ZalbeTia means. I am renaming the type to FavouriteLeaguesDao so that it matches its neighbours FavouriteEventsDao and FavouriteMarketsDao. I am keeping the accessor name favouriteLeagueDao() and the providers.primary package as they are, so callers of the database change as little as possible.

This is a pure rename, so everything that refers to the type has to move with it. That covers the Impl class and its super@ label, the generated database Impl with its lazy field and table-validation locals, the DI providers in FavouritesModule, the repository, the source class, and FavouritesEmptyUseCase. The table name and the schema checks must not change, so no migration is needed. I expect a compile across all modules to catch any reference I miss. A test should still open the database and toggle a league through the renamed DAO.